When a member pulls to refresh the group notice list, the "刷新列表成功" toast appears at once, and the list is reloaded from whatever is already stored locally before the server replies. A notice published since the last load therefore does not show up after the pull, even though the app says the refresh worked. A pull should only report success once the reply has come in, and the list should then show the newly fetched notices.

Right now the refresh handler calls getGroupNoticeList(companyId), then starts MyTask, then shows the success toast, all in the same call. The network reply arrives later in refresh under TASK_GROUP_NOTICE_GET_LIST. There it writes the per-group last-update time and inserts the rows through mGroupNoticeDao, but nothing reads them back into the adapter. So MyTask has already loaded the old database contents, and the new rows only appear on some later read. The toast also claims success before anything has happened. MyTask probably both fills the adapter and ends the pull, which is why the spinner stops on stale data.

I'll move both steps into the TASK_GROUP_NOTICE_GET_LIST branch, after the insert. MyTask runs there on every reply, even an empty or null list, so the pull always finishes and the list always matches the database. The toast is shown only when errorCode is 1000 and mRefreshableListView.isRefreshing() is true, which keeps a first load that isn't a pull from toasting. I'll leave the refresh handler with just the request. A test should publish a notice on the server, trigger onRefresh, wait until the pull stops refreshing, then check that the adapter holds the extra row and that the last toast is "刷新列表成功".